On the rebate details screen, the status text's color is written from a status color value that can be null. When it is null, the screen can crash instead of drawing. A missing status color should leave the status text's current color alone.

In executeBindings, each view is written only when its dirty bits are set. For tvStatus, when (0x188L & dirtyFlags) != 0L, the code calls tvStatus.setTextColor(statusColor.intValue()). The comment above says a field that was not read stays null and is still handed to the setter. Passing null to the text setters is fine, but statusColor is a boxed Integer, and unboxing it with intValue() throws a NullPointerException. That happens whenever the bit is dirty but no color was captured, for example when the bound object is absent or has no color yet.

I considered falling back to a default color. That would need a color value that nothing here gives me, and it would overwrite whatever color the layout sets. So I skip the setTextColor call when statusColor is null and update the comment to match. The status text itself still binds as before. A test should rebind with a null status color and check two things: nothing throws, and tvStatus keeps its earlier text color. A non-null color should still be applied.